The rewarded-ad chooser still reads the rewarded network through an old settings accessor and an old random-index helper, so it is out of step with the other rewarded-ad listeners. It should read the same default-rewarded-network setting they use, so every screen picks its network from one source.

Right now the chooser reads the network name from `appConfig.getSettings().getRewardedAdNetwork()` and compares it case-sensitively against "StartApp", "UnityAds", "Auto" and the other names. In "Auto" mode it draws a choice from `TextBuilders.resolveIndex(4)`. The settings accessors and the helper methods are being renamed across the project. The sibling listeners for episodes and history already move to the default-rewarded-network getter and to `randomInt`, so this file has to follow. I won't add a compatibility alias on the old names. That would leave two ways to read one setting, and the point is to have a single accessor.

The behaviour should stay the same. A null or unknown name matches no branch, and the comparisons are still on the literals. The Auto comment still names `resolveIndex`, so it probably needs updating. A test should fix the network strings to their branches and stub the random draw. It should check that a draw of 1 goes to Unity Ads, 3 goes to Facebook, and 2 goes to AdMob.